Making the picked liquify mode's brush active currently happens in two places: the fragment's tool-pick callback and the panel. The panel should own this alone, so each pick activates the brush once, and a refused pick (restore with nothing to restore) activates nothing.

Today LiquifyChangeLambda, the kind-21 tool pick that LiquifyAction runs before moving the controller, calls showHintFor. If the mode is not refused, it also calls LiquifyFragment.bindController. That method lazily builds a LiquifyMeshFactory per controller, caches it in the fragment's meshFactory field, and sets the controller's mesh source. The setup pass in LiquifyComposables also calls bindController with the controller's revision counter. The panel's NormalSizeToggle makes the moved mode's brush active too, so the fragment-side path is redundant state. I'm removing it rather than guarding against double binding.

The lambda becomes just the hint plus the refusal answer. bindController and meshFactory go away, and the setup pass calls showHintFor for the first hint instead. LiquifyPanel moves into its own composables holder, and its callers need updating. A refused pick still returns true, so LiquifyAction keeps the old mode, and probably nothing binds in that case. A test should check two things. A refused restore pick leaves the mode and the active brush unchanged. An accepted pick ends with that mode's brush active through the panel.